The saved-items remote no longer lines up with the shared menu id type and the shared item-flags request, so it fails to build. Filtering saved items by menu and updating an item's opened/favourite flags must keep working, sending the same request as before.

Right now `SavedRetrofitRemote` builds the `menus` filter from each menu id's `mId`. It builds the flags body with `markAsOpened` and `markAsFavourite`. The shared `UpdateItemFlagsRequest` now takes `opened`, `markedAsRead`, `markedAsFavourite` and `setOpenedForAll`. Each of these maps to a snake_case JSON name. `MenuId` exposes its number as `value`, which is what `SearchRetrofitRemote` reads. I could add alias parameters or a secondary constructor to keep the old names, but that would leave two vocabularies for the same body. Using the shared names across every data source is simpler, so I only rename at the call sites.

The edge case is a null `markedAsFavourite`. Because the request is `NON_NULL`, that field is left out of the body and the favourite stays as it is, which matches the existing comment. `opened` and `set_opened_for_all` are always sent as true. A test should check that serialised body, with and without a favourite value. It should also check that menus 3 and 7 produce "3,7" in the query. I still need to look at how the service's `MenuId` and `Id` path parameters turn into numbers.